The login tests leave several behaviours unchecked. Nothing stops a driver's password from ending up in the User_Details preferences after login. A driver who denies location permission for good may get asked again rather than pointed to App Settings. Touching the login layout when no field has focus may fail while trying to hide a keyboard that is not there. All three matter on real phones: the password should stay off the device, a denial should be respected, and an ordinary touch should not break the screen.

Today the successful-login test checks that User_Details holds the driver_id and the name, and that the GCM id reaches login_driver. It does not check that the password is absent. I'll add one assertion over every stored value, so that the name of the key cannot hide it. Checking only a "password" key would miss the value being stored under some other key.

For location, I'll deny ACCESS_FINE_LOCATION on the shadow application before logging in. Then I wait for the permission request to appear as a started activity, and call onRequestPermissionsResult with request code 1 and PERMISSION_DENIED. The test pins down two things. Nothing else is started after the denial, meaning the app does not ask again. The latest toast reads exactly "Location permission needed. Please allow in App Settings for additional functionality." Whether LogIn already behaves this way, or its permission handling needs work, still needs a look. I'm making the same kind of check for camera and storage on the medicine list, so that both screens stay consistent.

For the keyboard, the blank-form test already submits an empty password and waits for the "Email Or Password Is Blank" toast. At that point no field should be focused. I'll keep a reference to that LogIn and touch R.id.mainLayout, which probably has a touch listener that hides the soft keyboard. The edge case is the listener finding no focused view and not guarding against it. If so, the listener needs a null check.

The test needs a ShadowToast import. assertNull, Manifest and PackageManager probably also need importing here, and the touch helper presumably lives in JobTest.